The notice list screen has two problems. Scrolling to the bottom and stopping can fire another "load more" request while the previous page is still loading, so pages may be fetched twice and rows duplicated. Deleting selected notices also crashes the screen if the server returns something other than a number. Pagination should start at most one page request at a time. A non-numeric delete reply should count as a failed delete, with no crash, so the list stays usable when the network or server misbehaves.

Right now onScrollStateChanged calls for the next page whenever the scroll state goes idle and getLastVisiblePosition() + 1 equals notices.size(). Nothing records that a request is already running. A user who nudges the list at the bottom before the worker thread posts message 0 gets a second loadPage with the same start. The delete handler passes the server string straight to Integer.parseInt, so any non-numeric body throws NumberFormatException on the UI thread.

For paging I'll add an in-flight flag. It is set in loadPage only inside the isNetworkAvailable branch, just before the thread starts, so an offline attempt can't leave it stuck on. It is cleared at the top of case 0, which runs on every completion, including a null result from findNotice. That null-result path matters: if the flag were cleared only on success, one network failure would block paging for good. The scroll check then also requires !loading. I considered disabling the scroll listener or checking whether loadingView is visible, but a plain boolean is easier to reason about and doesn't depend on view state. All reads and writes happen on the main thread, since the handler callback runs there, so volatile shouldn't be needed. That is worth confirming against how the Handler is built. The final short page still isn't detected, and I'm leaving that for separate work.

For delete, I'll wrap the parse in a try/catch and treat a NumberFormatException as a count of 0, so it falls into the existing failure branch. Tests should check that a second idle-at-bottom event during a pending load doesn't start another request, that a null load result re-enables paging, and that a reply like "error" takes the failure path without removing rows.